Downloading an artist configuration misbehaves in two cases. When the server answers with an error status, its error body is still saved and unpacked as if it were the configuration archive, and that URL can then be treated as already applied. When an archive holds just one top-level file, such as a bare config.yaml, the config directory ends up replaced by that file. Both cases should be handled correctly.

Right now onResponse streams whatever body arrives into archiveFile, whatever the HTTP status. A 404 or 500 page gets written, handed to the zip extraction, and, if nothing throws first, the URL is recorded through the preferences repository. A later call with the same URL would then return early at the top. I'll bail out at the start of onResponse when response.isSuccessful is false and route it to onFailure(). That is probably the same failure path the method already reports through, so callers see it like any other failure. The unwrap check has its own bug: `listFiles()?.size == 1` is true for a single plain file too, and renameTo then turns artistConfigDir into that file. Testing `singleOrNull()?.isDirectory == true` unwraps only a lone folder. An empty listing, a null listing, or a lone file all fall through to renaming tmpDir itself.

While here, I'll match the surrounding API. The preferences interface now declares currentArtistConfigUrl as a var, so I'll use property syntax instead of the getter and setter calls. The OkHttp version the project builds against probably exposes body as a method, so that call becomes body(). Tests should cover four things: a non-2xx response reports failure and leaves the stored URL unchanged, an archive with a single top-level folder is unwrapped, an archive with a single top-level file keeps the directory intact, and a multi-entry archive is moved as is.